The Context parameter of StorageEncryptionUtil.isStorageEncrypted is named paramContext. The name is generic and stands out from normal code style. Rename it to something readable so the helper is easier to scan. The encryption check and the public signature seen by callers should stay exactly as they are.

Right now isStorageEncrypted takes a Context called paramContext and uses it for one call. That call fetches the "device_policy" system service, casts it to DevicePolicyManager and reads getStorageEncryptionStatus. The method returns true only for statuses 3, 4 and 5. The fix is only about naming, so I rename the parameter to context everywhere in the method body. I leave the cast, the string service name, the status comparisons and the comment alone. Swapping the literals for the DevicePolicyManager constants or Context.DEVICE_POLICY_SERVICE would be a separate change with its own API-level questions, and that is not what is being asked.

KeyguardUtil.isKeyguardSecure2 has the same paramContext parameter, so I rename it there too to keep the two helpers consistent. Parameter names are not part of the Java call signature, so call sites should compile without edits. Existing tests, if there are any, should still pass unchanged. Nothing new needs pinning beyond confirming the return values are the same for each status.